The private-room fragment's play-state names are hard to read. Its constants for "trial over" and "bought" are named like local variables (`endedState`, `purchasedState`), and its state getter is awkward. The video activity also passes room status codes into the fragment by calling its listener callback directly, so the reason for the call is unclear. I want clearer public names for these states, the getter and a status entry point, with callers updated to use them. The fragment should behave exactly as before: the same values, listener notifications, full-screen refusal and cancel handling. This matters because the activity reads these states in several places.

Today the fragment keeps its play state in `playState` and compares it against three public static ints: `previewState` (1), `endedState` (2) and `purchasedState` (3). `endedState` is set in two places. One is `initView`, when the preview is off or has no seconds left; there the listener gets -1 as the old value. The other is when the countdown finishes; there the listener is told first and then `playState` changes. `purchasedState` is set when the room is already bought, after a successful purchase, and on the event bus message with id 1. The handler for what 17 and 18 re-sends `onStateChange(-1, playState)` only when the state is ended. The cancel button finishes the activity in the ended state and only hides the end layout otherwise.

The problem is readability. The activity reaches in through `getPlayState()` and `PrivateLiveFragment.endedState` or `purchasedState` in its full-screen check, its control-showing path and `onBreakClick`. It also calls `privateLiveFragment.onValueChanged(message)` to pass on room status codes. A reader cannot tell whether "ended" means the room ended or the preview ended, and calling a listener method from outside hides that it is a status push.

I plan to rename the two constants to `STATE_TRIAL_END` and `STATE_PURCHASED`, because that says which state each one is. I will also rename the getter to `getState()` and add a small `updateStatus(int)` that forwards to `onValueChanged`. The values stay 2 and 3, so any code comparing raw ints, and the listener's existing handling of old and new values, see nothing new. I could have renamed `onValueChanged` itself, but the fragment implements `IntValueListener` and the player fragment also calls through that interface. A forwarding method keeps the interface intact and gives the activity a clearer call. `previewState` keeps its name here. I am only touching the names the activity reads.

Behaviour must not drift. The ordering in the countdown path, where the listener is told before `playState` is assigned, stays as is. So does the null check on `stateListener` there, and so does the lack of a check in `initView`. I keep the -1 old value in `initView` and in the handler. `updateStatus` adds no filtering, so codes 17, 18 and whatever else the activity sends reach `onValueChanged` exactly as before.

Other code has to move with this. In the activity, every `getPlayState()` becomes `getState()`, the constant references switch to the new names, and the status push uses `updateStatus`. Alongside, `IntValueListener` gets a default `onPlayState` that forwards to `onValueChanged`. The player fragment then reports 17, 19 and 21 through it, which names the intent without breaking other implementers. Some related renames in the same area also touch the activity's calls, such as the rank prompt and new-live request methods, and the player fragment's mode listener calls. Those callers need updating together, and I still need to check for any other users of the old names across the project.

A test should check that the two constants still equal 2 and 3 and that `getState()` returns the value the old getter did in each path. The already-bought path should leave the state purchased. A preview with no seconds left should report (-1, trial end). When the countdown finishes, the listener should get (preview, trial end) before the state changes. `updateStatus` with 17 or 18 in the trial-end state should probably still cause `onStateChange(-1, 2)`, just as calling `onValueChanged` did. The activity's refusal of full screen for an unbought private room should work as before.